The code in ScrollingImageView that decides whether the `src` attribute holds an array of drawables or a single drawable compares the value's type against bare numbers 1 and 3. A comment is the only thing that says what those numbers mean. That makes the check hard to read and easy to get wrong later. The check should use Android's named value-type constants instead, with no change in behaviour.

Right now the constructor reads `ta.peekValue(Styleable.ParallaxView_src).type`. It treats 1 as a reference to an array of drawables and 3 as a single drawable. In edit mode it forces the type to 3. The numbers are Android's `TypedValue` type codes: `TYPE_REFERENCE` is 1 and `TYPE_STRING` is 3. Using `TypedValue.TYPE_REFERENCE` and `TypedValue.TYPE_STRING` gives the same values, so behaviour stays identical while the intent becomes clear. I'll also update the comment so it names the constants rather than the numbers.

I'm not changing how the branches work, even though it is odd that a single drawable is picked out by `TYPE_STRING`. That is presumably how a resolved file path shows up, and reworking it would be a separate change. Doing this needs a `TypedValue` import. All three places that use the literals have to change together: the edit-mode default and both branch checks. A test would only need to confirm that an array `src` and a single-drawable `src` still load as they did before.